EnumTo, the helper that turns stored enum keys into localized labels, uses cryptic one-letter names (cxt, g, s, t, k) and an unclear method name, getIType. Callers and readers have to guess what each one means. The class should read plainly at every call site, with behaviour unchanged.

Today EnumTo builds Gender, Side and InjureType lookups once from its Context and exposes getSex, getSide, getIType and getAge. The lookup fields are g, s and t, the parameters are k, and the constructor property is cxt. getIType, like getSex and getSide, is part of the public surface callers depend on. FragmentUserDetail (in two variants) and DialogPatientInfoFragment call it to fill tvInjuryType. So renaming it to getInjureType means every caller has to change in the same step, and I still need to search the project for other uses. Renaming the public vals cxt, g, s and t could also break outside readers, so those need a look too.

I match the name to the existing InjureType class rather than inventing "InjuryType", which keeps it consistent even though the spelling is odd. getSex and getSide already read well, so only their parameter names change. The documented null or unknown key still maps to the OTHER label, because the body just delegates as before. A test should pin that mapping and the unchanged outputs of getSex and getSide.